The page request listener and the page handler talk through bare numbers 1, 2 and 3. The activity already names these codes, but its names are private and unused, so the pairing lives only in comments. Sender and receiver should be tied to one definition, so they cannot drift apart silently.

Right now PageRequestListener sends 1 from onStart, 3 from onError, and 2 with the response JSON in obj from onEnd. PageHandler switches on the same literals and also sends 3 and removes all three. TryReadPaperBookActivity declares msgLoading, msgSuccess and msgError, but they are private instance fields, so the other classes cannot reach them. A comment is the only thing keeping the numbers in line. If one side changes, nothing flags it, and a message just falls through the switch.

I'll make the three fields static final so they are compile-time constants. Then both classes can reference them by name, including as case labels. Plain instance finals would not work as case labels from another class. The values stay 1, 2 and 3, so behaviour does not change. Every literal in the listener and the handler switches to the names, the comments stop restating the numbers, and a test should still confirm that a success message's obj reaches the JSONObject cast.